The coordinate-transform helper repeats pi as the raw literal 3.141592653589793 throughout the offset calculation and both perturbation series. A reader has to check each copy digit by digit to be sure it really is pi and that no copy carries a typo. Please have these formulas use the standard pi constant instead, so the math reads clearly and stays easy to check. The converted coordinates must come out exactly as they do today, to the last bit, because callers and stored data depend on the current results.

The helper computes a latitude and a longitude offset. It feeds wgLon - 105.0 and wgLat - 35.0 into transformLat and transformLng, converts the latitude to radians, and scales the results by the ellipsoid terms to get dlat and dlng. Pi shows up as the literal 3.141592653589793 in every place it is needed: in radlat, in the two denominators, and in every sine argument of both series. Nothing is numerically wrong. The problem is that a sixteen-digit literal copied more than a dozen times is hard to verify, and a single changed digit would slip past review.

I will swap every one of those literals for Math.PI. In Java, Math.PI is the double closest to pi, and that double prints as 3.141592653589793, so each expression gets the same operand value. I will not touch the order or grouping of any operation. That matters because floating-point multiplication and division do not associate. For example, transformLat writes y * PI / 30.0, while the matching transformLng term writes x / 30.0 * PI. I will keep that difference as it is rather than make the two match, since reordering could change low-order bits.

The code invites two other approaches, and I am avoiding both. One is to rewrite radlat with Math.toRadians. That function uses its own internal scaling and may round differently from wgLat / 180.0 * PI, so the result could drift in the last bit. The other is to declare a private pi field in this class. That would only bring back a home-made copy of a constant the JDK already provides. The remaining magic numbers stay as they are: the eccentricity 0.006693421622965943, the semi-axis 6378245.0, and 6335552.717000426. The nearby comment already explains where the last one comes from, and naming those values is a separate job.

I still need to check the rest of the class, and probably anything that computes the reverse conversion. If the same literal appears there, the class would end up mixing both spellings. If I find it, I will replace it the same way, using the same operand positions. Nothing outside these methods needs to change, because the method signatures and the returned {dlng, dlat} array stay the same.

For testing, the key point is bit-for-bit equality, not closeness within a tolerance. I would run a set of coordinates through the offset computation and compare each output double exactly against the values the current code produces. The set should include points near the 105/35 origin, where x and y are small and Math.sqrt(Math.abs(x)) is close to zero. It should also include negative x and y, points at high latitudes where Math.cos(radlat) is small, and a few typical city coordinates.